When the AI picture preview fails to load its image, the view stays stuck in its loading state with nothing visible, so the user never learns that something went wrong. The failure should show the error layout instead. The preview also subscribes to events as soon as it is constructed. That subscription should instead follow the view being attached to the window, so it is not left dangling.

Today `AiPicPreviewLayout` registers with `EventBus` in its constructor. Nothing ties that registration to the view's lifetime on screen. The view probably unregisters in an override that follows `onAttachedToWindow` in the file, which I should confirm is `onDetachedFromWindow`. If so, a detach followed by a reattach leaves the view unregistered. A view that is built but never attached would also stay registered and leak. I'll move the registration into `onAttachedToWindow`, after calling super, so it pairs with the detach path. I also need to check that no other constructor registers separately.

In the Glide load, `onLoadFailed` returns false and does nothing else. `showLoadedState` only runs on success, so the image stays INVISIBLE and the loading indicator keeps spinning. I'll call `setViewVisibility(5)` to show the error layout, and still return false so Glide handles the failure as before. I'll update the comment to match. A test should check that a failed URL ends in the error state, and that events are received only while the view is attached, including after a detach and reattach.